Null checks in this listener and across the app go through a project-local helper in the runtime package. Its method names differ from file to file (checkParameterNotNull, requireParameter, checkExpressionNotNull and others). These checks should use the standard Kotlin runtime's Intrinsics instead, so each kind of check has one consistent name.

In DialogClickListener, both branches call IntrinsicsKt.checkParameterNotNull(builder, "this$0"). Kind 0 also calls IntrinsicsKt.checkNotNull on builder.adapter and on the local adapter before it reads backgroundColor. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the argument order and the "this$0" name, so the color-saving and dismiss logic is untouched and only the helper changes. I use the standard class rather than renaming methods inside the local helper. The helper has already drifted: other files call requireParameter, requireExpression and throwUninitialized for the same jobs, and a shared, well-known API stops that from happening again.

The same switch has to happen everywhere the helper is used. PickerDialog, ColorAdapter, TouchListener, DownloadStateListener, BannerLayoutListener, ConsentCallbacks and BannerAdListener all need it, and each method name has to map to its standard counterpart. Once no caller remains, runtime.IntrinsicsKt can probably be deleted, but I still need to search the project for leftover imports. I also need to confirm the Kotlin stdlib is a declared dependency.

The exception type the local helper threw still needs a look, because it may differ from what Intrinsics throws. A test should call onClick with a null builder and check that it fails with a message naming "this$0". It should also check that kind 0 with a null adapter fails before any color is read.